The start-up tests leave several edge cases uncovered, so a regression there could ship unnoticed. Opening the start screen after a language change with no network should show the "No data" dialog. An update where the help file cannot be fetched should keep the help entries already stored. A malformed places file should not wipe the places list. These paths need test coverage.

The existing start-up tests cover the negative button of the no-data dialog finishing the activity, and an update keeping only English and two transport objects. Nothing checks what happens when StartActivity is relaunched with the "changed_lang" extra while offline. Nothing checks an update run where one data file is missing or another is malformed. These are the paths where a silent failure would leave the user with empty lists or a blank screen, so I want them pinned in this test class rather than hoping the behaviour holds.

For the offline case, I clear the active network info on the shadowed ConnectivityManager and build a fresh StartActivity with "changed_lang" set. Then I assert that the noDataDialog() helper finds a dialog titled "No data". For the update case, I point the proxy at the test server again and delete help.json from the data directory, which is probably what the server serves. After an IS_UPDATE start, the first help model's first entry must still be "Mountain rescue". Then I overwrite places.json with truncated JSON, start normally, and assert the place model still has 3 entries. The production code may need a look to make sure a missing or unparsable file leaves the cached data alone.